Several API methods are named for something other than what they do. The post screen fetches a YouTube video's title through a call named like "unblock user", and creates a video post through one named like "update title". The names should match the behavior so callers and reviewers aren't misled.

In PostFragment, when a video id is parsed, the code calls repository.unblockUser with the access token and videoId, passing an AddMediaTitleCallback. Its onSuccess receives a title and makes the media picker container visible, so the call is really a title lookup. On submit, it calls updateVideoTitle with the token, videoId, the text of the videoTitle view and postListener. In ApiManager that method takes Callbacks.SinglePostCallbacks, which means it creates a post rather than editing a title. The naming is the whole problem, so I'm renaming rather than adding wrappers. Wrappers would keep the misleading names alive next to the correct ones.

The new names are getVideoTitle and createVideoPost. The same mismatch runs through ApiManager: getUser becomes followUser, getUserPosts becomes getTrendingPosts, getPostsPage becomes getBookmarks, sendUserAction becomes getChat, getComments becomes getChats, and updateStatus becomes getProfilePosts. The doc comment that cross-references getUserPosts needs the new name too. Every other caller of these methods probably needs the same update, and I still need to check where getVideoTitle is declared on the repository.

Behavior should not change. The null-videoId branch still shows the invalid_youtube_url toast. A test should pin two things: submitting posts the title text with postListener, and a successful title fetch reveals the picker container.